The Spt2 instruction properties-editing components (Cmp, Copy, Get, Scp, Watchdog and probably others) handle predecessor and successor reference edits by comparing the event kind against bare literals 1 and 3. Nothing in that code says what those numbers mean. Only nearby comments explain them, and a reader has to trust that the comments match the event kinds the runtime actually sends. We want these checks to name the event kinds they mean, "set" and "add", so the intent shows in the code and matches the runtime's own definitions. The behaviour of each component must not change.

In the Cmp instruction component, updateSemanticModel has two blocks, one for the predecessor editor and one for the successor editor. Each block checks event.getKind(). When the kind is 1, it casts the new value to GasStatement and calls setToReference on predecessorSettings or successorSettings. When the kind is 3, it builds an EReferencePropertiesEditionContext around that settings object and asks the provider adapted from semanticObject for a policy. Any other kind does nothing. The problem is readability and coupling: 1 and 3 are magic numbers that copy the runtime's event-kind values by hand. The comments already have to translate them, and that translation can drift.

The EEF runtime's PropertiesEditionEvent defines named kinds. I expect SET and ADD to be the ones equal to 1 and 3, but I still need to check their values before relying on them. If they match, using PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD keeps behaviour identical and says what is meant. I prefer this to adding local constants in each component. Local constants would just repeat the duplication in a new place, when the runtime already owns these values. This class does not yet import PropertiesEditionEvent, so it also needs an import of org.eclipse.emf.eef.runtime.impl.notify.PropertiesEditionEvent. The comments that still talk about "kind 1" and "kind 3" could be reworded, but that is optional.

The same substitution applies to the Copy, Get, Scp and Watchdog components, and probably to every sibling generated from the same template, so I should search for the remaining literal comparisons. The main risk is a value mismatch. A test should send SET and ADD events to the predecessor and successor editors and check three things. A SET event should set the reference. An ADD event should reach the create-policy path. Another kind, such as REMOVE, should leave the model unchanged.